In the AI notice list, sharing a list item sometimes builds the share image from the wrong entry, or crashes, when the list refreshes or loads more while the share request is still pending. The share result should always use the item the user actually tapped, whatever has happened to the adapter's data in the meantime, so shared cards match what the user chose.

Right now the share tap records `sharePosition` and sets `isHotBannerShare = false`. When `sentenceShareSuccess` comes back later, it reads `mZhiAdapter.data.get(sharePosition)` again. The list can change during the network round trip through a refresh, a load-more, or a reset. If that happens, the index can point at a different bean, or go past the end and throw. The header-banner path does not have this problem because it already keeps the object itself in `mBean`. The list path should work the same way.

So I'll add a nullable `shareBean` field and set it to the bean I already read at tap time. The callback will use that field and return early if it is null, instead of using the stored index. I'm keeping `sharePosition`, because the tap handler still uses it to read the bean and other code may depend on it. That needs a look before anyone removes it. I'm not going to reset `shareBean` after a share. A late callback still belongs to the last tap, and the `isHotBannerShare` flag already decides which source is used. I'll also update the KDoc on `isHotBannerShare`, since it currently says the list item is taken at `sharePosition`. A test should tap share on an item, then replace or shrink the adapter data before the success callback fires, and check that the share image uses the original bean with no crash.